The static fields on Talnolor have misleading names. `startScreen` actually holds the shared ConnectionRequestScreen, not the splash or start screen. `mainScreen` holds the DepartureInputScreen. Readers confuse them with the StartScreen splash passed to `startup`. Rename them so each name says which screen it holds, with no change in behaviour.

Right now `Talnolor.startScreen` is typed ConnectionRequestScreen and is assigned in that screen's constructor. The back-connection handlers in ConnectionOverview and JourneyDetailScreen call `onItemSelected` on it to put the destination in slot 1 and the origin in slot 4. BaseMapActivity and FavoritesScreen reuse it too, creating a new ConnectionRequestScreen when it is null. The name collides with the StartScreen class, whose instance `startup` receives as the oddly named `help`. `mainScreen` is really the DepartureInputScreen. I'll rename the fields to `requestScreen` and `departureInputScreen`, and rename the `startup` parameter to `splash`.

This is a pure rename, so every reference has to move together. That covers the back-connection command here and in JourneyDetailScreen, the constructor assignment, `returnCommand`, the map activity, favorites, and probably places I haven't reached yet. A project-wide search for the old names should come up empty. Null checks and the order of the two `onItemSelected` calls stay as they are. A test should confirm that the back-connection command still swaps the endpoints into slots 1 and 4.